The save/rename click action in the rename UI declares its types under unclear short names: the interface it implements, the navigation controller, the Compose state holders and the unit value it returns. Nearby screens such as the login header, the debug screen content and the zone-name confirm action now use the standard Kotlin, Compose and Navigation types, so this class no longer lines up with them and is hard to read or call. It should use those same standard types in its fields and constructors, with no change in behaviour.

Today `SaveRenameAction` implements `a_2`, keeps its shared state in a `W_2` field, takes a `w_2` navigation controller, and returns `C_2.a` from `invoke()`. It has two forms, chosen by `$r8$classId`. Form 0 reads a dialog-visibility flag from `$data` and either opens a rename dialog or saves shortcuts directly. Form 1 dispatches either a `SaveApplianceAction` or a `RenameApplianceAction`. After a save it runs the stored click action. After a rename it calls `u()` on the navigation controller. Both paths then send the "Home_ExpandedView_[applianceCode]" analytics event, with "save_map" or "rename_map" as the map key. The logic is fine. The problem is that the type names say nothing about what they are, and they no longer match their neighbours.

The sibling classes I am aligning with already use the standard types. `LoginHeader` imports `kotlin.jvm.functions.Function0`, `androidx.navigation.NavController`, `androidx.compose.runtime.MutableState` and `kotlin.Unit`. `ZoneNameConfirmAction` takes an `androidx.navigation.NavController` in its constructor. `DebugScreenContent` does the same and returns `kotlin.Unit.INSTANCE`. Callers that build `SaveRenameAction` probably pass values typed the same way, so keeping the old names here would make those call sites disagree with the constructor signatures.

I am choosing a straight type swap over something larger, such as splitting the two forms into separate classes. A split would be tempting, because the meaningless field names (`$secretKey`, `$exception`, `$code`) hold different things per form. But it would change every construction site, and that is a different task. For this task I only change the types:
- `a_2` becomes `Function0`, as the implemented interface, in the constructor and in the `$adapter` cast;
- `w_2` becomes `NavController`, in the constructor and in the `$code` cast;
- `W_2` becomes `MutableState`, for `$data`, the constructor parameters and the local casts;
- `C_2.a` becomes `Unit.INSTANCE`.

The class Javadoc and the explanatory comments stay as they are.

A few spots need care. First, form 0 assigns a cast `MutableState` into a local typed `P0_2`. That only compiles if `MutableState` is assignable to `P0_2`. In `DebugScreenContent`, `y0.P0_2` corresponds to `androidx.compose.runtime.State`, so this probably holds, but the `y0.P0_2` import still needs a look to confirm it resolves. Second, the rename path still calls `u()` on the controller. I need to check that the `NavController` type actually exposes that method under that name; otherwise this call breaks. Third, the analytics map helper `atd.aa.a_2.q` is a different `a_2` from the one I am replacing. I leave it alone, and its full qualification keeps it apart from `Function0`.

The unboxing behaviour is unchanged. Reading `(Boolean) dialogVisible.getValue()` still throws if the state holds null, as the existing comment warns. Because `invoke()` still returns the same unit object in both forms, callers comparing against `Unit.INSTANCE` keep working. The remaining callers across the project that construct this class need checking, so that they pass `MutableState`, `NavController` and `Function0` values rather than the old types.

A test should confirm that behaviour is unchanged:
- `invoke()` returns `Unit.INSTANCE` for both class ids.
- In form 1, the save path dispatches `SaveApplianceAction`, invokes the supplied `Function0`, and sends the event with "save_map".
- The rename path dispatches `RenameApplianceAction`, triggers the navigation controller, and sends the event with "rename_map".
- In form 0, the visible-dialog branch and the direct-save branch are chosen from the two `MutableState` flags as before.

Beyond that, a compile check across the callers is the main guard.